The test setup that simulates a fresh install opens the "appbox_prefs" shared preferences with a bare 0 as the mode argument. That magic number hides intent. Readers should see at a glance which preferences mode the tests use, matching normal Android style.

In AccountTest's firstLaunch setup, the application's "appbox_prefs" preferences are opened with a literal 0 and the "is_first_enter" key is removed, so each test plays a new install. StartApp's newInstall setup does the same. The 0 works because it is the value of Context.MODE_PRIVATE, but a plain number says nothing about which mode is meant. Lint-style reviews usually flag this too. I want the named constant in both places so the two setups read the same.

Behaviour does not change, because the constant has the same value. The only other edit is importing android.content.Context, which neither file has yet. I also want to look at whether the app code itself still passes a literal 0 when it opens "appbox_prefs", though that is outside these tests. No new test is needed. The existing first-launch tests should pass unchanged, since they already rely on the key being cleared before each run.